StatsReporter.init crashes when the activation URL is null. An app that only wants event logging, and never sets an activation URL, cannot start reporting. A missing or empty activation URL should be accepted and simply turn off activation reporting, the same way a missing log URL turns off logging.

Today init guards url against null and against the empty string before it touches logUrlBase. It copies activationUrl into activationUrlBase without any guard, though, and then calls endsWith on it, so a null value throws right there. The doc comment even admits this. An empty string does not throw, but it gets a "/" appended, and that probably stops a later empty check in commitActivation from returning early. I want activationUrlBase left exactly as given when it is null or empty, and the trailing slash added only to a real value. I still need to check that commitActivation really returns early on null or empty. The code implies it, but I haven't confirmed it.

I'll put the check inline on the slash append and not make init return early, because logging has to keep working without activation. I'll update the doc comment to match. The StatsReporter test for event logs should set GLEE_ACTIVATION_URL to null and check that logs still reach /log/commonCommit. That pins down that init no longer throws and that logging is not affected.